The test base classes have each grown their own copies of the same helpers: opening the screen an activity just started while keeping its lifecycle controller, bringing that screen back to the front, and adding a patient or verifying one with the hospital's SMS code through the app's own actions. The paying tests, the patient tests and the inpatient tests each do this their own way, so the copies drift apart. I want the paying test base to use the shared helpers, so that every test sets up patients and follows screens the same way and a fix to one of these steps reaches every test.

Right now PayingAppTest sets up its patient by hand. addedPatient logs in, calls CommonPatientActionsCreator.addPatient with a long run of empty strings, idles, and reads patient_id back through its own patient() helper. verify(id) calls resendEmpiCodeYd and then confirmPatientVerifyYd with the code that server.smsCode(PHONE, "patient") gives. payScreen checks the next started intent and builds a PayConfirmActivity controller with Robolectric. wechatAndBack does pause().resume() and idles. PatientTest and InpatientTest carry near-copies of the same steps: start and back in PatientTest, an inline buildActivity in InpatientTest, and PatientTest's own addPatient and verify.

AppTest already has follow, which checks the started intent and opens it. So I split it into followController, which returns the ActivityController after setup and an idle, and keep follow as a thin wrapper over it. I also add backTo for the pause/resume round trip. For patients, AppTest gets addPatient(name, idCard, phone), which returns the new patient id, and verify(id, phone). PayingAppTest then becomes a set of short delegations. verifiedPatient calls verify(id, PHONE), addedPatient returns addPatient("张三", ID, PHONE), payScreen returns followController(from, PayConfirmActivity.class), and wechatAndBack clicks pay and calls backTo(pay). Its local patient(), verify(String) and the Intent, JsonObject, Robolectric, shadowOf, assertEquals and creator imports are no longer needed. assertNotNull stays, because other helpers here probably still use it.

I want one shared helper and not a copy per subclass. The copies already disagree. PayingAppTest passes true as the flag in addPatient, while PatientTest passes false. PayingAppTest confirms with confirmPatientVerifyYd and real name, ID and phone, while PatientTest uses confirmPatientVerify with empty strings. I need to check which flag and which verify call the shared version uses, and make sure the paying flows still get a patient with a his_no and unpaid fees, as the javadoc on verifiedPatient promises. The failure message for a missing pay screen also becomes the generic "no screen started from …", which is fine because the class name is still part of it.

PatientTest and InpatientTest need the same treatment. PatientTest drops its start, back, addPatient, verify and patient(i), and its callers now pass PHONE and use the returned ids. InpatientTest swaps its inline buildActivity for followController.

No behaviour under test changes, so the existing payment, patient and inpatient tests are the check. They should pass unchanged in intent. The one that matters most is the WeChat return flow, which depends on backTo resuming the pay screen and idling so the order state is reread.